When a screenshot is taken while a dialog is open, the result looks wrong. The dialog window lands in the wrong place, and the screen behind it is not dimmed the way the user sees it. Screenshots should match what is actually on screen.

Right now the capture builds a bitmap sized to the first view, `root`, and then walks every view in `views`. For each one it reads `getLocationOnScreen` and translates the canvas by that offset before drawing. For a dialog window, that screen location probably does not map cleanly onto the root bitmap's coordinate space, for example because of insets or the window's own frame. So the dialog gets drawn at an offset that differs from where it appears. Nothing ever dims the content behind it either, while the real window manager draws a scrim.

My plan is to draw `root` directly first. Then, for every later view, I fill the canvas with a translucent black (0x99000000) and draw the view centred in the root's bounds. That matches how dialogs are normally placed, and it avoids relying on screen coordinates. Stacked dialogs each get their own dim, so the screen darkens more with each one, as it does on the device. One limit is that a dialog which isn't centred, such as a bottom sheet, would now be misplaced. A test should check that a single dialog comes out centred with the dimmed background, and that a capture with only the root view is unchanged.